The bridge tests cover several methods a web page can call, but none of the speech ones. Nothing checks that startASR fails at once while the app lacks the microphone and succeeds once it has it. Nothing checks that a page can start a speech synthesis, or that appending to a synthesis it never started is refused. Nothing checks that setAutoSpeechState changes the stored auto-speech preference, or that getAutoSpeechState reports it back. These calls decide whether a page can listen and talk, so a regression in any of them should fail a test instead of reaching users.

The test class already opens a hybrid page, finds its BulletCardView and calls bridge methods through the `call` helper. It reads replies either from the returned JSON or, for answers that arrive later, through `lastAnswer` on the card's web view. The last test checks the voice edit panel. I want to follow the same pattern for the speech methods instead of building new scaffolding. That keeps each check at the level a page sees: the `code` field and the `data` payload.

For recognition, the behaviour I care about is the order around permission. Without RECORD_AUDIO, startASR should return code -1 immediately, not wait for the user to answer the system prompt. After granting the permission through the application shadow, the same call with the same taskID should return 1. In the same test I start a synthesis with a ttsId and some text, and expect `data.errCode` to be 0. Then I append to a different ttsId and expect -1, because appending must require a synthesis the page started under that id. The test opens "talk.html". I still need to confirm that this page is registered the way `openPage` expects.

For auto speech, the stored preference lives in ChatSp and survives between tests. The test therefore sets it to true first, so the flip to false is a real change. setAutoSpeechState should return 1. The write may land asynchronously, so I wait until ChatSp reports it off. getAutoSpeechState answers through evaluated JavaScript, so I wait until the web view's last evaluated script mentions "enabled" and then read `data.enabled` from `lastAnswer`.

I'm adding `waitFor` and ChatSp imports, plus `assertFalse`. `waitFor` probably returns quietly on timeout, and the other tests being tightened here follow a wait with an explicit assertion. So after waiting for the preference I assert it directly with `assertFalse`, and I check the reported value with `assertEquals` on the parsed answer. That way a timeout shows up as a failure instead of a silent pass.